After I change my avatar on the user information screen, any later profile edit, such as a nickname change, is treated as an avatar update. It reloads the image and shows the avatar success toast again. Only a real avatar change should be handled that way.

When an image is picked, the activity sets compressPath and compressFile and uploads the file. The comment there says compressFile stays non-null from then on. updateResult uses compressFile to decide whether a successful update was the avatar. Its success path calls ImageUtils.loadImage on the avatar view and shows "头像修改成功", but nothing ever clears compressFile. So every later successful update in the same session still looks like an avatar change.

The smallest fix is to set compressFile to null right after the avatar success is handled. The flag then marks one pending avatar update instead of "ever picked." I'll also change the comment so it says the file is non-null only until that update succeeds. On failure I leave compressFile alone; the code shows the error message, and a retry probably still needs the file. I don't reset compressPath because nothing here branches on it. A test should pick an avatar, get a successful update, then make a second non-avatar update and check that it takes the other branch.